The image-with-text inbox template screen is out of step with the code around it. It still refers to bundle, analytics and related-content fields by names that no longer exist, so it does not build. It also reports the message lifecycle backwards: opening the screen sends "message closed" and leaving it sends "message opened". The screen should build again and report its analytics correctly: opened on start, closed on stop, and topic/item values taken from the screen title and the text title. The related-content list should keep working with the current model.

At the moment, `onStart` calls `trackTopicView` with `templateBundle.identifier` and `templateBundle.topic`, sets the bundle, and then calls `trackMessageClosed`. `onStop` calls `trackMessageOpened`. The pair is inverted, so every view is recorded as closed first and opened afterwards. The bundle now carries `screenTitle`, `textTitle`, `groupId` and `orderId`, and the navigator builds it with those names. `identifier` and `topic` are no longer there to read. The analytics calls also pass parameter names (`identifier`, `likeStatus`) that the analytics class probably no longer accepts. The video template's analytics uses `topic`, `item`, `liked` and `messageId`, and I expect the image one has the same shape.

I could rename the arguments and leave the calls where they are, but that would keep the inverted open/close reporting. So I swap them: `trackMessageOpened(messageId)` goes in `onStart` and `trackMessageClosed(messageId)` goes in `onStop`. For topic and item I use the screen title as the topic everywhere. The item is the text title for the topic view and rating events. For a related-content tap, the item is the tapped message's image title, and it stays empty for payloads that are not images.

The related-content mapping also has to follow renamed fields. The model now takes `thumbnailUrl`, `contentTitle`, `contentId` and `seen`, and the inbox message exposes `inboxMetadata` and `read` instead of `metadata` and `isUnread`. The meaning changes from "unread" to "seen", so I set `seen` from `read == true`. A null read flag then counts as not seen, and I update the comment to say so. Filtering out the current message by id, the `mapCatching` error handling, and `isVideo` based on the video payload all stay as they are. Other callers of the analytics and model types are probably being updated alongside this, and they still need a check.

A test should confirm the following. `onStart` tracks the topic view with `screenTitle` and `textTitle`, then `trackMessageOpened` with the bundle's `messageId`, and `onStop` calls `trackMessageClosed`. `onLikedChanged` forwards `liked` together with those two titles. Related content leaves out the current message. A message with a null read flag maps to `seen = false`, and a video payload sets `isVideo`.